In the `PlaceholderStub` template-ad class, the public fields have misleading names. The field that holds the caller's `TemplateAdLoadListener` is called `client`. The loaded ad info is kept in `defaultValue`. The helper that renders into a `ViewGroup` and later gets destroyed is called `adView`. A reader can't tell what state the class keeps or what each callback touches. The fields and the `loadAd` parameter should get names that say what they hold. Behaviour must stay exactly the same, and every other place that uses these public fields has to keep compiling and working.

The class keeps three pieces of state. `loadAd` stores the listener the caller passes in, then builds an `AdRequest` with `loadState` set to 1 and the given `placementId`. `handleLoaded` stores the incoming `BaseAdInfo` and calls `onAdLoaded` on the listener if one is set. `handleFailure` logs the error code and message and forwards them to `onAdLoadFailed`. A later block checks the listener's class name and reflectively invokes a method on it with `ad.getDspWeight()`. `show` hands the stored ad info, the `ViewGroup` and the interaction listener to an `AppContext2` instance. `destroy` tears that instance down.

The trouble is only in the names. `client` is really the load listener. `defaultValue` suggests a fallback constant, but it is the most recently loaded ad. `adView` is not a view at all; it is the object that renders into the `ViewGroup` the caller supplies, which is confusing next to the `adViewGroup` parameter of `show`. I'll use `loadListener`, `adInfo` and `renderer`. The `loadAd` parameter shadows the field, so it becomes `loadListener` too, and the assignment keeps using `this.`.

I'm not going further, for example by making the fields private behind accessors. They are public, and other classes in the project probably read or write them directly. Tightening visibility would widen the change and could alter behaviour for whatever pokes at them. A plain rename keeps the surface identical apart from the names. `AppContext2` has an unclear name too, but renaming a type reaches well beyond this class, so I'll leave it for now.

Every use of the old names in other files has to move with this. I need to search the project for `.client`, `.defaultValue` and `.adView` on `PlaceholderStub` instances. `adView` and `client` are common words, so I should filter by receiver type rather than rename by text. Anything reached through reflection by field name would not be caught by the compiler, so I also need to check for string-based field lookups. The reflective call in this class looks up a method, not a field, and only the target object's name changes there.

The behaviour has to stay the same on the edge paths. The null guards on the listener in `handleLoaded` and `handleFailure` remain, and so does the null check on the renderer in `destroy`. The class-name check in the reflective block still dereferences the listener without a guard. `show` still passes whatever ad info is stored, even before anything has loaded. A pure rename leaves both of these exactly as they are.

Tests should pin down the observable contract. After `loadAd` and `handleLoaded`, the listener gets `onAdLoaded` and the stored ad info is the one passed in. `handleFailure` forwards the code and message unchanged. `show` passes the stored ad info and the given `ViewGroup` and interaction listener through to the renderer. `destroy` reaches the renderer's `destroy`. Finally, the whole project has to compile, which proves that no caller still uses the old field names.